The display-position comparator still uses the old sorting item type, whose fields are item.details. The item type has moved to the vending package and now carries offer data. Sorting by display position has to keep working against the new structure, with unchanged ascending order.

At present DisplayPositionComparator casts both arguments to ComparableItem from the sorting package. It reads display_position through c1.item.details and c2.item.details. It then orders ascending with explicit less-than and equality checks rather than subtraction, which avoids long overflow. ComparableItem now lives in app.vending, and the position sits under offerData.data. So I switch the import and point pos1 and pos2 at offerData.data.display_position. The comparison logic stays as it is. It is already correct and symmetric, including on ties.

CreatedTimeComparator gets the same rework, moving from recording to purchaseData. Whatever else builds or consumes ComparableItem probably needs a look too. I am not adding null handling here. The old code also assumed item and details were non-null, and offerData presumably plays the same role. A test should check ascending order, a return of 0 for equal positions, and correct ordering at extreme long values.